Changing the security name or code in settings is only checked when the app runs in English. In every other language, new values are accepted without any check. Users in all languages should get the same check, with the same behaviour English users see today.

Right now, in SettingsView, the OnPreferenceChangeListener on securityCodePref is attached only inside a check for `language.equals("en")`. The comment above that check says outright that other languages change the security name and code without a check. So the validation itself is fine; it just never gets installed outside English. The simplest fix is to drop the language condition and its comment and attach the listener every time. I could widen the condition to a list of supported languages, but nothing in the listener depends on the language, so any gate would just be a trap for the next locale.

I need to check a few things. First, whether `language` is still used elsewhere in the class or becomes dead. Second, whether the security name is handled by this same listener or has its own English-only path. Third, whether any text the listener shows needs translated strings. A test should set a non-English locale and confirm that onPreferenceChange returns the same result as in English for both an accepted and a rejected value.